The comments in the history adapter still refer to methods by short names like a() and a(position, a()). These names don't match the methods the code actually calls, such as getItemCount() and notifyItemRangeChanged. The comments should name the real RecyclerView methods so readers can follow how the shared list and its count stay in sync.

The header comment in HistoryAdapter says removeItem and addItem edit TranslatorActivity.history directly. It says that list is the same object as items, so "a()" sees the change. The comment in removeItem says that because the entry is removed first, "a()" already returns the reduced size when passed to "a(position, a())". The code right below calls history.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, getItemCount()). So the comment's names describe nothing a reader can find. I'm only rewording comments, not changing behaviour. The dictionary adapter's header gets the same treatment: onCreateViewHolder, onBindViewHolder and getItemCount() replace b, a and a().

The point worth keeping is the ordering: the removal happens before the notify calls, so getItemCount() already reflects the smaller list. It also matters that items and history are the same object when TranslatorHistory builds the adapter. I keep both facts and only swap the names. Since nothing executable changes, no test is needed. Other comments in the adapter package probably still use the short names and need a look.